The parts and labor groups screen registers a broadcast receiver for search results each time it is created and never unregisters it. Receivers pile up and keep references to destroyed activities. Each registration should be undone when the screen goes away.

Today onCreate builds an IntentFilter for "com.almezo.app.SEARCH_RESULT" and passes a fresh Receiver instance to registerReceiver without keeping a reference. The existing comment already admits the problem: nothing can unregister it. Every rotation or re-entry adds another live receiver tied to a dead activity. That leaks the activity and can run handlers against stale state, and Android probably reports a leaked IntentReceiver when the activity is destroyed.

I'll store the receiver in a field and unregister it in an onDestroy override before calling super. That pairs with registration in onCreate. Moving both into onResume/onPause would also work, but it would change when search results arrive, so I keep the current lifecycle. MainActivity gets the same cleanup for its LocalBroadcastManager receiver in its onDestroy. A test should recreate the activity several times and check that one broadcast reaches exactly one receiver, with no leak warning on destroy.